The firmware-update alert content passes raw integers to its message view as the title, subtitle, icon and "update station" button label. Nobody can tell which string or drawable each number means, and the numbers silently go stale or point at the wrong resource whenever resource IDs are regenerated. The alert should reference its text and icon by their named resources so it stays correct and readable.

In AlertContent, when the composable does not skip, it builds a SubtitleForMessageView from the integer 2131952177. It remembers an action inside its own replace group, then builds a DataForMessageView with the integers 2131952176 (title), 2131231182 (icon) and an ActionForMessageView labeled 2131952521. These literals are fixed at one build of the resource table, and nothing ties them to a name. If resources are added or reordered, the IDs can shift and the alert could show the wrong text or image without any error. The fix is to import com.britelio.R and use R.string.alert_firmware_update_message, R.string.alert_firmware_update_title, R.drawable.ic_alert_update and R.string.action_update_station. The compiler then resolves them, and a missing resource fails the build.

I am not restructuring anything else. The startReplaceGroup(5004770) and endReplaceGroup pairing around the remembered action stays exactly as it is, because the comment says start and end must stay paired. OwnedAlertContent has the same problem with its offline alert (title, icon, "check station" action), so I am fixing it the same way. Other alert content files probably carry literals too and still need a look. A test should render this alert and assert the firmware-update title, message, icon and button text appear.